The JSON adapter for the locales response builds its List<GenericModels.CarNetLocale> type through an opaquely named helper, b.G1. It should use Moshi's standard parameterized-type API instead, so readers can see what it does and it doesn't depend on an unclear internal utility.

Right now GenericModels_LocalesResponseJsonAdapter asks Moshi for a list adapter using b.G1(List.class, GenericModels.CarNetLocale.class), imported from d0.f.a.d.b.b. The name says nothing. The checkNotNullExpressionValue message already reads "moshi.adapter(Types.newP…", so the intent is clearly Types.newParameterizedType. Moshi already provides that. I'll call it directly and import com.squareup.moshi.Types in place of the unclear import. I'm not changing the b helper itself, because other callers may still rely on it, and that needs a look before anything touches it. The same swap belongs in the sibling adapters that use b.G1, ViewUtils.buildParameterizedType or TypeUtils.newParameterizedType.

The annotation set stays EmptySet.INSTANCE, the field name stays "locales", and the result is still assigned to listOfCarNetLocaleAdapter, so behaviour should be unchanged. A test should deserialize a locales payload containing several entries and check that the list round-trips. That does not pin the element type to CarNetLocale.